Several rough edges in the form module screen need fixing. A failed response while loading the form is only logged, so the user sees nothing and is left waiting. The reverse-geocode lookup leaves its reader and connection open. When chained forms are submitted one after another, the next form never gets hidden GPS addresses filled in. If there is no title for the next form, the server's message is never shown. The button background image callbacks can crash if they finish before the buttons exist. The screen should show errors, release resources, and behave the same for every form in a chain.

I'm working through five separate problems in this activity. I'll go through each one against the current code. The first is in the response handling near the top, where the catch block only calls e.printStackTrace(). If parsing or building the form throws there, the user gets no signal at all. The activity already has showError, so in that catch I'll call showError with getString(R.string.error_something) and true. I'm assuming the second argument means the screen closes or blocks, like other fatal errors in the class. That should be confirmed at the other call sites.

The geocode lookup opens an HttpURLConnection and wraps its input stream in a BufferedReader. Both are declared inside the try block. Neither is closed on the success path or after an IOException or JSONException. I'll declare urlConnection and reader before the try and set them to null. Then I'll add a finally block that closes the reader, catching and logging its own IOException, and disconnects the connection when it is non-null. I'm not using try-with-resources because HttpURLConnection isn't Closeable. A plain finally also keeps the current catch block and the null return as they are.

The hidden GPS case comes from the isHiddenAddressRecieved flag. When a scanner element is hidden, a single lookup with id 0 starts, but only if the flag is unset. Once set, the flag stays set until resetElements clears it. The path that prepares the next chained form clears mFormDataImageList and formDataMap, but not this flag. So for the second form the check skips the lookup, and its hidden address fields stay empty. I'll reset the flag right next to those clears and update the comment near the scanner setup to mention that the next chained form also clears it.

In that same chaining path, mLoadingMsg is set only inside the branch where mFormTitleArray has an entry at mCuurentFormPos. A shorter title array means the server message is never shown. I'll add an else branch that sets the plain message. I'm deliberately not using Html.fromHtml there, since that branch adds no markup. I'll also rewrite the comment, which currently describes leaving the message unset as if that were intended.

The two image-loading callbacks set selector backgrounds on mButtonCancelProgramatically and mButtonReset. They run asynchronously, so either field may still be null when the image arrives. They may also never be created for some layouts; I'd need to check where they're assigned. The second callback also calls invalidate on the cancel button without a check. I'll guard each use on its own, in both the SDK-below-16 branch and the newer branch of both callbacks. That way one missing button doesn't stop the other from getting its background.

For testing, I want to pin down a few things. A chained submission where the second form has a hidden GPS element should start a fresh lookup and fill its address. A title array shorter than the form id array should still show the server message in mLoadingMsg. An image load that finishes before the buttons exist should not crash. A forced exception in the form-response parse should lead to the error being shown. For the geocode path, a thrown IOException should still close the reader and disconnect the connection, and the method should still return null.